The account-tree queries in RIMOperationsDomain select a `fparentNode` column from TCMPANDPROACCOUNTLINE, TPROJECTACCOUNTLINE, and the cost tree's join with TCOSTRECORDS. These tables probably have no such column, and the trees are built from `struId` and `leaf`. Loading a company account tree, a project account tree, or the project cost tree with target and dynamic cost should work without depending on a parent-node column. Each node should still carry oid, code, name, struId and leaf, and the cost tree should keep its cost amounts.

There are two places. The first is the method that builds its SQL in a StringBuilder. When a company is given, it reads TCMPANDPROACCOUNTLINE filtered by FCOMPANYOID. Otherwise it reads TPROJECTACCOUNTLINE filtered by fproject. The second is findCostTree, which left-joins TCOSTRECORDS on fsubject and fproject and orders by fstruid. All three selects include `acct.fparentNode parentNode`. The hierarchy is already expressed by struId and leaf, and the related VOs I know of model tree rows with struId and leaf rather than a parent pointer, so the cleanest fix is to stop asking for the parent column. I will not add or repopulate it. I will keep every other alias unchanged: oid, code, name, struId, leaf, and costAmount and dynamicCost in the cost tree. That way consumers keyed on those names are unaffected. In findCostTree the costs come straight after leaf, so the trailing comma has to stay correct.

The remaining risk is a consumer that reads `parentNode` from the returned maps. Clients, scripts or tree-building code would need a look to confirm they rely on struId instead. A test should run each of the three queries, company branch, project branch and cost tree, against a project with nested accounts. It should check that the queries execute and that rows come back with the expected aliases. For the cost tree it should also check that rows stay ordered by struId and that accounts without a cost record still appear, with null costs.